When a root module's 'module.xml' declares a built-in service whose key matches no known built-in service, or declares a service with a resourcePath element, the problem is only recorded as a compilation error. The offending service is quietly dropped and the rest of the file is still read. But the module is being read at that point, not compiled. Reading such a file should fail with a ModuleDefinitionException that says the module's 'module.xml' could not be read and gives the specific reason. A broken declaration should surface where the module is loaded, not be left half-accepted.

Today newServiceForDeclaration tries each built-in key constant in turn. A null key and DEFAULT_SERVICE both give UslAccessData. For a key that matches none of them it falls through, calls aCompiler.addSpecificCompilationError with "No built-in service is defined for key …" and returns null. mapBuiltInDeclaration passes that null back to its caller, and the Javadoc promises this. The service-reading loop handles a resourcePath in the root module the same way: it records a compilation error and uses continue. In both cases the error is pushed onto a compiler while the code is only reading the module. The result is a partly defined module rather than a reading failure.

I'll make the fall-through in newServiceForDeclaration throw ModuleDefinitionException with the same message, and drop the null check in mapBuiltInDeclaration. I'll update both Javadocs: one now says an exception is thrown, the other that a key matching no constant throws rather than returning null. I won't keep returning null and have each caller raise the error, because that would leave every caller with the duty to check. The exception belongs where the decision is made. aCompiler stays a parameter, since the constructors may still need it. I'll change the resourcePath check in the reading loop the same way. Every caller of mapBuiltInDeclaration still needs a look: any that test for a null result now carry dead code, and any that catch broadly might swallow the new exception. The identity-then-equals check on the returned service's key stays as it is, and its IllegalStateException is unaffected.

A test should write a root module.xml that declares a service named @noSuchService. It then reads it through ModuleProxy.createModuleProxy and getModule without registering it, and asserts a ModuleDefinitionException. The outer message should be "Error when reading 'module.xml' of module '<root name>'." and the cause message "No built-in service is defined for key @noSuchService.". I'll wrap the assertion in a preemptive timeout so that a reading that never returns fails the test rather than stalling the build.